Some names in the menu and home screens don't match what the code does, which makes the code hard to read. In MenuActivity, the populateSlideMenu parameter called logoFileName is passed as the first argument to setHeader. isPackageInstalled passes a bare numeric flag to getPackageInfo. In HomeActivity, the method that builds and sends the news request for a filter code is named isValidLuhn. The names and flags should describe what the code does, with no change in behaviour.

In MenuActivity, populateSlideMenu takes a string called logoFileName and passes it as the first argument to slidingMenu.setHeader, next to the logo bitmap and the logo URL from preferences. I believe setHeader treats that first argument as a header color, so I'm renaming the parameter to headerColor. Callers probably still need a look to confirm they really pass a color string. In isPackageInstalled, the literal 1 given to getPackageInfo should become PackageManager.GET_ACTIVITIES. That constant has the value 1, so the call behaves the same, and the comment should say GET_ACTIVITIES instead of "the flag value 1". Exception handling stays as it is: only NameNotFoundException is caught.

The sibling change is in HomeActivity. Its method isValidLuhn(String filterCode) builds requestParams and fetches news, so it becomes requestNews. Every call site has to follow, including the five filter-button click handlers, the initial load with filterCode1, and the selectedFilter switch. Any subclass or other file that calls the old name also needs checking. Nothing here changes behaviour, so tests should pin down that isPackageInstalled still returns false for a package that is not installed and true for one that is, and that the slide menu header still shows the logo.